The single-choice exercise screen is hard to read. It hardcodes colours as raw signed integers such as -1, -5125192 and -15281623, so nobody can tell what colour is meant. It also has an item-click lambda whose first parameter is misleadingly called `item`, and a throwaway alias for the chapter entity. This is a readability cleanup: the code should say what it means without any change in behaviour, and it should match the style of the sibling exercise screens.

Right now the type-name tag is drawn with `bgColor = -1` and `textColor = -5125192`, and the answer span uses `appendColored(..., -15281623)`. These are signed ARGB ints. -1 is opaque white, so I'll use `Color.WHITE` and import `android.graphics.Color`. The other two are better written as hex literals with `.toInt()`, as 0xFFB1CBB8 and 0xFF16D229. The multi-choice screen already uses 0xFFB1CBB8 for the same tag text, so the two screens will look consistent. I have to be careful that each hex value converts to exactly the same int. Otherwise the rendered colours shift, and the whole point is that nothing visible changes.

In `bindItemClick` the listener's first argument is the adapter, not an item, so I'll rename it to `adapter` to make the call to `onItemClick` read correctly. The `history` alias in the review-mode branch adds nothing, so I'll chain straight off `chapterEntity?.exam`. The null-safe chain and the empty-string fallback stay as they are. I'm avoiding any logic changes. A check worth doing is that the tag and answer spans still produce the same colour ints as before, and that review mode still finds the answer by `question_id`.